The NTLMv2 hash, which also feeds the LMv2 response, uppercases the target/domain name before hashing it. Under NTLMv2 only the user name is uppercased and the target keeps its case. So a domain given in lowercase or mixed case produces the wrong response and authentication fails. The target's case should be kept as given.

Right now the NTLMv2 hash method keys an HMAC-MD5 with the NTLM hash. It digests the uppercased user bytes concatenated with the uppercased target bytes. The Unicode encoding from NtlmUtils is used, or the platform default charset in the fallback branch when that encoding is unsupported. Uppercasing the target is the bug: the NTLMv2 definition uppercases only the user name. With an all-caps domain like "DOMAIN" the output happens to be right, which is probably why the existing vector never caught it. With "domain" we send a different hash than the server computes.

The fix is to drop toUpperCase on the target in both branches and keep it on the user. Both branches have to stay in step. The comment about ambiguous concatenation also needs rewording, since the collision example changes once the target keeps its case. The test should keep the existing "DOMAIN" vector and add the same inputs with a lowercase "domain". That pins a distinct expected LMv2 response and shows the target's case now matters.